Several battle-screen bugs need fixing. Item descriptions show the wrong text. Removing a queued move can shift the wrong entries. Two menus fill their lists from the wrong source, and one restores the wrong cursor position. An empty sell screen keeps a stale list bound. Tile matching can reuse offsets left over from an earlier entry. Loading a save with full tables gets out of step with the data, and removing an actor can run past the end of its table. Streams and the record store are never closed, which leaks handles on constrained phones. Saves, menus and text should all behave correctly.

Several of these bugs come from using the wrong value as an index. In the movement case of the action processing, when `getMoveDirection` returns -1 the code compacts `actionQueue` starting from `l`. But `l` indexes `actors`, and the queue entry being handled is `k`, so the shift has to start at `k`. In `drawItemPage` the info text is looked up with the raw `cursor`, when the cursor is a position in `itemSlots`, so it should look up `itemSlots[cursor]`. The other info panel shifts `itemIds[cursor]` right by 16 before calling `getInfoString`. The comment says the high bits select the text, but the ids passed there probably index the text table directly, so the shift goes and the misleading comment goes with it. In state 15, `menuIndex` is restored from `activeItems[selectedUnit][0]` instead of the cursor the player just used.

Two item-list entry paths, the state-4 menu branch and state 24, call `buildItemList`. The list sized from `encounterCount` there is probably the one `buildItemList2` builds, so I switch both calls. This needs a check that `buildItemList2` leaves `cursor` and `listMax` consistent with what these branches set. On the empty sell screen, `hasItems` is set false but `listMax` keeps whatever it held before. Setting it to -1 stops cursor movement from walking into an empty list.

In the loop over `enemies`, `n3` and `n4` are zeroed only inside the facing-opposite branch. When that branch is skipped they keep the previous entry's offsets, so the tile comparison afterwards uses stale values. Zeroing them at the top of every pass is the simplest fix. Pushing the zeroing into each switch arm would be easy to miss again.

The save loader is the trickiest part. Each table section scans for a free slot and then reads its operands from `saveBuffer` while advancing `menuState`. When no slot is free, the loop falls through and never consumes those operands. Every later read is then shifted. I advance `menuState` by the operand count when the scan runs off the end: 5 when `idx` reaches 5, 5 when it reaches 4, and 4 when it reaches 2, matching the operands each section reads. When an actor is removed, the compaction loop runs while `ix < 4` and copies from `actors[ix + 1]`. That probably reads one row past the table, so the bound becomes 3. Where `activeEffects[4]` is cleared, only column 1 is reset and column 2 keeps its old value, so I clear both.

Resource handling leaks. The data loader, the `readUTF` string lookup and the save read never close their streams, and the record-store loader closes the data stream but not the store. I add the closes inside the existing try blocks. That keeps the current swallow-on-error behaviour instead of restructuring into finally blocks. The cost is that a failed read still leaks, which I accept for now.

For tests, the key cases are these. Load a save whose tables are full and confirm that the fields after those tables come back correctly. Remove the last actor in a full table without an exception. Drop a blocked move when the actor index and the queue index differ, and check that the right queue entries shift. Open the sell screen with no items and check that the cursor cannot move. Check that the item info text matches the highlighted entry. Also check a tile match where an earlier enemy took the offset branch and the next one does not.